In BaseOpLockActivity, three onDataStatusChanged callbacks name their integer status parameter "hold". The name is unclear and hides what the value is, which is the data status. Readers have to guess what it means. The parameter should carry a name that says what it holds.

There are three anonymous listeners in BaseOpLockActivity, for the order-lock, login and report-lock requests. Each one implements onDataStatusChanged with the parameters (dataModel, data, hold, error). The third one is an int, and its name "hold" tells nothing about what it carries. Judging by the method name, it is probably the data status code passed in by the request callback. I want the name to say that, so I'll call it dataStatus. Each listener already uses dataModel and data, so that fits the naming style.

This is a pure rename of a parameter. Java does not bind overrides by parameter name, so the interface and its callers need no change. The method bodies I can see do not read "hold", but before renaming I'll still check each body for any remaining reference. If one turned up, that line would need renaming too, or the code would not compile. Behaviour does not change, so no new test is needed. A clean compile is the check.